The media restore path still depends on the old `ZipArchiveReader` zip type, while the backup utilities are being moved onto `ZipArchiveAccess`. `MediaBackup.restoreMedia` should accept the same archive handle the rest of the restore code passes around. Otherwise callers cannot hand it that handle without converting it first.

Right now `restoreMedia(SQLiteDatabase, Long, ZipArchiveReader)` loops over `MEDIA_TABLES` and unpacks each table's entries from the given zip. The utility package now exposes `ZipArchiveAccess`. The restore call sites probably hold that type, so this signature is what blocks them. Elsewhere the same kind of renaming is going on: `VideoItem` becomes `MediaBackupItems`, and `CloudUploader.Factory` becomes `UploaderProvider`.

I'll change the import and the parameter type rather than add an overload or adapter that wraps one type in the other. A second entry point would just keep the old type alive. The body of `restoreMedia` probably uses only methods that `ZipArchiveAccess` also offers, and I still need to confirm that method by method. I also need to find and update every caller that passes a `ZipArchiveReader`. A test should restore a media archive through `restoreMedia` and check that each table's rows come back keyed as in `backupMedia`, without depending on table order.